The back button in the action bar is built twice, once in the base activity and once in the base fragment, and the two copies guard the tap differently. I want one shared back button that does nothing while the activity is finishing. While tidying, `DDModuleActivity` should stop spelling out the cart fragment's full class name.

`getActionView` in `DDBaseActivity` and `DDBaseFragment` each create an `ImageView` with 12dp horizontal padding and a click listener that calls `onBackPressed`. The activity version has no guard. The fragment version checks `activityIsNULL()`. I am moving this into one static helper on `DDActionBar` that takes an `Activity` and skips `onBackPressed` when `isFinishing()` is true. Both base classes then delegate to it, and their `ImageView` and `DDScreenUtils` imports go away.

The fragment now passes `mActivity` rather than `mContext`, and the null check is gone. Probably `getActionView` only runs while the fragment is attached, but that still needs a look.

In `DDModuleActivity`, the cart branch writes out `com.alsavo.app.ebusiness.ui.fragment.ShoppingTrolleyFragment` in full, while `DDUserCenterFragment` is imported. I am importing `ShoppingTrolleyFragment` to match, and behaviour is unchanged. A test should check that a tap on the back view calls `onBackPressed`, that it does nothing once the activity is finishing, and that `TYPE_CART` still yields a `ShoppingTrolleyFragment`.